The Dúnedain ranger captain and the Rivendell captain are registered as plain NPCs, so right-clicking one in game does nothing. No one can open a captain's hire screen or hire units from it. The tests only reach the captain flow through a captain class that each test file writes for itself and drives by calling the helper directly. Real captains should open their hire screen when a player right-clicks them, one player at a time. The client screen test should then exercise the registered ranger captain through an ordinary player interaction.

Right now the client screen test, like HiredUnitsTest, declares a package-private TestCaptain. It extends NPCEntity, implements ExtendedICaptainEntity, and keeps a nullable UUID for the player it is talking to. The test builds its own EntityType "test:screen_captain", registers it with the dunedain_north faction through NPCEntitySettingsManager, spawns it, and then calls ExtendedCaptainHelper.mobInteract itself. That works around a gap: DUNEDAIN_RANGER_CAPTAIN is registered through plainNPC, so it is a bare NPCEntity and nothing routes a right-click into the captain helper. The test proves that the screen and packet work, but it says nothing about whether a captain in the world does.

The fix is a real ExtendedCaptainEntity class that carries the interacting-player bookkeeping and overrides func_230254_b_ to call ExtendedCaptainHelper.mobInteract(this, this, player, hand). DUNEDAIN_RANGER_CAPTAIN and RIVENDELL_CAPTAIN then register through a captain factory with the base NPC attributes. I want one shared class rather than a per-test stub or a mixin on NPCEntity, so that every captain type gets the same behaviour and the tests drive exactly what players will hit. Once that exists, the test-local TestCaptain has nothing left to do, so it goes from here and from HiredUnitsTest. Its imports of ExtendedICaptainEntity and ExtendedCaptainHelper go with it. HiredUnitsTest's captain() should return the registered type's instance, and its setup should assign the faction to the registered type instead of the test type.

In this test, the captain scenario should set the rangers faction on ExtendedEntities.DUNEDAIN_RANGER_CAPTAIN.get() and spawn an instance made with func_200721_a(world). It should then call func_184230_a(owner, Hand.MAIN_HAND), the entity's public interact entry point, rather than the helper. That makes the test go through the override, so a missing or broken override shows up as the screen failing to open. One thing to check is that func_184230_a on the client-side world still reaches the helper and that the packet round-trip still yields ExtendedCaptainMainScreen. I also need to confirm the registry object is resolved by the time the test runs.

The test should keep pinning what it did before. Interacting opens ExtendedCaptainMainScreen, and the screen renders. With alignment raised to 10000 for rangers, the hire button sends the hire packet. The "busy for others" case in HiredUnitsTest now rests on the entity's own interacting-player field, so it is worth making sure it still passes with the real class.